The library fragments (artists, folders, albums, playlists) no longer build against the shared helper classes. Those helpers now expose one general entry point for each job: the refresh broadcast action, the letter index lookups, the song menu, the ad-before-navigation step, the app-bar scroll binding, the click-listener setup and opening a track list. The artist screen still calls the old per-type method names. It needs to use the consolidated calls while keeping its current behaviour: refresh on library broadcasts, the letter index tracking the list, the menus, and navigation after the ad.

ArtistFragment still calls the older, type-specific helper methods. Its broadcast receiver compares the incoming action against BroadcastActions.getRefreshAction, and registerReceivers adds that same action to the filter. setupListeners calls setClickViews for the sort button, SongMenus.showMenu for the per-artist overflow, and AdShowHelper.show before navigating. It opens the track list with TrackListFragment.newListInstance, passing the artist name, id and a type code of 2, and it wires scrolling through AppBarScrollHelper.attach. The letter index uses getArtistLetter, findArtistPosition, scrollTo and getArtistLetters. These are the only things that break, because the shared helpers have moved to single general names.

The sibling fragments are getting the same treatment. FolderFragment, AlbumListFragment and PlaylistFragment are moving to BroadcastActions.getAction, setClickListeners, SongMenus.showSongsMenu, AdShowHelper.showAd, AppBarScrollHelper.bindRecyclerView, TrackListFragment.newInstance and the LetterIndexHelper trio of getLetter, findPosition and getLetterList. PlaylistFragment folds its former getUpdateAction into getAction as well. I want ArtistFragment to match them exactly rather than keep a private adapter layer over the old names. A wrapper would only preserve vocabulary that nothing else uses. The helper classes are meant to be the single surface, so the artist screen should call them directly.

The receiver is the part I have to be careful with. As the comment in PlaylistFragment says, the action string is built from a context. So the value added in registerReceivers and the value compared in onReceive have to come from the same call, or the receiver silently never fires. I'll switch both sites to getAction together. One uses getActivity() and the other the receiver's context, so I'm relying on getAction producing the same string for either. That probably holds if it derives from the package, but it's worth a look. The DELETE_MUSIC, UPDATE_ARTIST_SORT and CHANGE_MUSIC_INFO literals stay as they are.

For the letter index, three call sites must agree: the current letter during scroll, the position lookup on letter selection, and the letter list built in onPostExecute from artistList. If they read different sort settings, the letters shown and the positions jumped to stop lining up. So I'll pass the same LibraryPrefs sort getter to all three. The scroll handler also indexes artists with the first visible position. That only works because the adapter renders that same list instance, and the comments rely on this, so the rename must not introduce a copy. An empty list at scroll time is an existing edge I'm not touching.

Navigation now goes through TrackListFragment.newInstance with a name, the artist id and type 2, while FolderFragment calls newInstance with a name and a path. I need to confirm the overloads resolve unambiguously, especially if the id type could collide with another signature. The instanceof MainActivity check inside onComplete stays, since the activity can change while the ad runs. LibraryStore.getArtistSongs keeps its name here, whereas the album screen moves to getAlbumSongs, so I'll check the artist query wasn't renamed too.

A test should pin three things. A broadcast with the getAction string reloads the artist list. Selecting a letter scrolls to the first artist whose letter matches under the same sort setting used to build the index. Tapping an artist, once the ad callback completes, shows a track list for that artist's id with type 2.